The camera screen still uses the old way of getting the media-store helper, while the rest of the app is moving to a single entry point for media-store access. In two places its debug logs about image sizing and positioning also go through a separate message-builder helper. The camera code should use the same media-store access as the other screens, and those logs should print their values directly. Recording and the log content should stay as they are now.

When recording video, CameraClickListener builds a date-based ".mp4" name and asks MediaStoreHelper.getInstance() to insertMedia into the media folder, passing the file name twice, the mime type, the date's time and true. Elsewhere, screens such as the QR code, profile image and video size update code are switching to MediaStoreHelper.create(), and GalleryStorage callers are being moved over as well. So I swap the lookup here to create() and keep the insertMedia call and its arguments unchanged. I still need to check that create() returns something with the same insertMedia signature. Whether create() builds a fresh helper on each call or hands back a shared one probably does not matter for a single insert, but that is worth a look too. The later handling of the returned uri stays the same.

The two debug logs in adjustImageSize and adjustImagePosition pass two ints and two label strings to LogMessageBuilder.build. A string template is simpler and needs no helper. To keep the output unchanged I write the labels as they are, including the space after "bottomViewTop=" and the space before "imageBottom=", and put each value right after its label. I assume build(a, b, l1, l2) puts label1 before a and label2 before b. The "No adjust required!" branch is not touched. If LogMessageBuilder becomes unused, its import can be dropped. A test should confirm that recording still inserts a media entry with the expected name and flag, and that both log lines read as before.